The login and register buttons do not always reflect what is on screen. On login, the button is only re-evaluated when the password changes, so typing the user name last can leave it stuck off. On register, the button is only re-evaluated when the agreement box is toggled, so ticking the box first and filling the fields afterwards never turns it on, and clearing a field does not turn it off. Separately, the new-password format check accepts a password that merely contains an allowed part, such as "Anew12#". All three should follow the actual input.

In LoginActivity a single anonymous TextWatcher is attached only to et_userpwd, and it ends by enabling btn_login under some condition. It probably checks more than the password, but it runs only on password edits, so a user name typed last never re-evaluates the button. RegisterActivity is worse: its comment says the state is computed only when select_all is toggled, so the order "agreement, then fields" leaves btn_register disabled, and emptying a field afterwards leaves it enabled. In XiuGaiPwdActivity both validation paths call Matcher.find(), which succeeds on any matching substring, so extra characters around a valid password slip through.

I keep the existing logic and just run it more often. In LoginActivity I pull the watcher into a local and attach it to both et_username and et_userpwd. In RegisterActivity I keep the OnCheckedChangeListener as a local named check and add one TextWatcher whose afterTextChanged calls check.onCheckedChanged(select_all, select_all.isChecked()). I attach it to et_phone, et_messcode and et_pwd. That way the trimming and the all-fields-plus-box rule live in one place. For the password I switch both find() calls to matches(), so the whole string must fit the pattern; I leave the regex itself as it is. I also update the comment about when the button state is computed.

The tests should reorder input so the old gaps show. For login: tick, then the password, then the user name last, and assert btn_login is enabled. For register: tick first, fill the fields, and assert btn_register is enabled. After the wrong-code toast, clear et_messcode and assert the button is disabled, then retype the code and assert it is enabled again. For the password change, "Anew12#" in both fields must give "请确认密码格式正确" as the latest toast.